The copy-settings dialog's source section fails to build: the credentials toggle and the copy button hand untyped values to lambda constructors that expect state holders. The section should compile and keep its behaviour, so the dialog can toggle credentials and start a copy.

In SourceSectionLambda, `includeCredentials` and `selectedProfile` reach the remembered-lambda blocks as loosely typed values. `ResetStateLambda(2, includeCredentials)` and `StateValueLambda(selectedProfile, onCopy, includeCredentials)` probably declare those parameters as `app.state.k1_2<*>`, so the calls fail type checking. The surrounding remember logic stays as it is: `composerImpl.f(...)` change checks, the `R()` read against `empty`, and `o0` to store.

I'll cast each state argument to `app.state.k1_2<*>` at the call site. Widening the constructor parameters to Any? would push unchecked casts into every lambda body, and retyping the variables upstream touches more of this large function. The star projection avoids committing to a value type the code does not know. `onCopy` already matches, so it stays as is. A failed cast would throw at runtime, so I still need to confirm both values really are those state holders. A test should check that toggling credentials and pressing copy reach the right state objects.